The audio player activities keep a field whose name says it holds something it does not. In this activity it is called appNameResId and its comment calls it a resource id of the application name. In fact it stores the value from AppNameUtils.getThemeColor and later hands that value to AppNameUtils.getAppName for share texts. Sibling activities use different misleading names for the same thing. The field should be named and described for what it really holds, the same way in each activity, so readers are not misled. Behaviour must stay exactly the same.

Right now the field appNameResId starts at -1. In setup, if it is still -1, it gets the result of AppNameUtils.getThemeColor(this). Both share paths then pass it to AppNameUtils.getAppName when the now-playing text is empty, and the result fills the listening_to string. The name and comment say it is a string resource id, but the value is a theme colour, so anyone reading the getAppName calls could wrongly think a resource lookup is happening. Two other activities have the same field: one also calls it appNameResId, the other calls it accentIndex. That inconsistency adds to the confusion. I'll rename it to themeColor everywhere and reword the comment to say it is the theme colour handed to getAppName.

This is a pure rename. The -1 sentinel, the lazy assignment in setup and both share call sites keep their logic; only the identifier changes. I'll search each class for every use so none is left behind, since a leftover reference would just fail to compile. The field is package-private, so other classes in the package could in principle touch it, which is probably not the case but is worth a check. One oddity stays: a real colour value could equal -1, which would cause getThemeColor to run again. The sentinel behaviour itself isn't part of this change. No new test is needed; the existing share behaviour with empty text should still produce the listening_to message naming the app.